Each settings screen has its own near-identical listener class for the top bar's back button (message remind, suggestions, change password, black list, account, about). That duplication is tedious to maintain and makes behaviour drift likely. The back button should share one implementation across these activities.

In MessageRemindActivity the top bar's left button is wired to MessageRemindTopBarListener, which is constructed with the activity. The sibling activities follow the same pattern with their own classes: SuggestionBackListener, ChangePasswordTopBarListener, TopBarLeftClickListener, AccountTopBarListener and AboutTopBarListener. Each probably just finishes the activity it was given, which is the same job every time. I will replace all of them with a single TopBarBackListener that takes the activity. Each screen's wiring stays a one-line constructor call, so the change in MessageRemindActivity is only the import and the listener passed to setLeftButtonOnClickListener.

Before I drop the old classes, I need to confirm that none of them did anything screen-specific on back, such as saving settings in the message remind screen. I should also check whether other callers still reference them. A test should pin down that pressing the left button on each of these screens closes that activity.